The base bottom sheet fragment never gets its app preferences or stored theme filled in, and its view models cannot get their dependencies. It should be ready by the time its views are built, like the other base screens. That way sheets style themselves correctly instead of failing or using the plain defaults.

Right now BaseBottomSheetDialogFragment declares appPreferences and themeData but nothing in the class assigns them, and it relies on the default view model factory. I am moving the activity and fragment bases onto the app component: preferences come from context.appComponent(), and view models come through AppViewModelFactory. The bottom sheet needs the same wiring. It also differs in one way: it styles itself from themeData, so it has to load the theme too.

I do the work in onAttach because a context is available there and it runs before any view is built. I read themeJsonFlow.first() inside runBlocking, which blocks briefly. I only call loadThemeResponse() when the stored value is not "none", so themeData can stay uninitialized. Any code that reads it should probably check this::themeData.isInitialized, the way ThemeFragment now does. I override getDefaultViewModelProviderFactory for view model creation. A test should check both branches: with a stored theme the theme loads, and with "none" it does not.